After I remove a book from the remove screen (reached from the home screen's settings, then the tools screen), the book's folder is deleted, but the list still shows it until I leave and come back. It looks as if the removal did nothing, and I could pick the same book again. Once the removal finishes and the progress dialog closes, the list should show only the books that are left. It should not repeat any entries. The confirm button should still read as the normal confirm button. The test should reach the screen the way a user does, not launch it directly.

RemoveActivity fills siteList in loadSites by scanning the app folder, and postLoadSites queues that work on its handler. The delete runs through BookManagerHandler. When it finishes, BookManagerMessageHandler gets msgid 1, sets the progress text and cancels the dialog. Nothing tells the screen to rescan, so the adapter keeps the stale entry. The simplest fix is in that msgid 1 branch. I cast handler.context to RemoveActivity and call postLoadSites, which I make public. Refreshing at the point the work is known to be done is more reliable than guessing from the dialog's dismissal inside the activity. The cast assumes the book-manager handler is only ever driven from the remove screen. I still need to check the other callers of BookManagerHandler, because any other context would throw there.

The second problem shows up as soon as the list is reloaded. loadSites appends to the existing siteList without clearing it, so a second load would list the surviving books twice. Clearing sites at the start of loadSites fixes that, and on the first load the list is empty anyway, so that case is unchanged.

For the test, I reach the screen through the real path. Starting from the settings screen, I open "configtool" into ToolConfigActivity and then "bookremove" into RemoveActivity, using the helpers probably already in BakupActivityTest. The wait loop should poll the adapter count rather than the folder's existence, because the folder can vanish before the list reloads. After the wait, I assert that alpha is gone and beta/book.xml remains. I also assert that the adapter holds exactly one item, that the item is the SiteInfo named "beta", and that btnconfirm's text equals R.string.btn_confirm.